The storage helpers in StorageUtils misbehave with directories. Size calculation and deletion call listFiles() on a directory and iterate the result directly. When a directory can't be read, listFiles() returns null and the app crashes with a NullPointerException. The synchronous recursive delete has two more faults: it reports only the result of the last child it processed, so earlier failures disappear, and it never removes the directory itself, so empty folders are left behind. These helpers should survive unreadable directories. Deletion should actually remove the whole tree and return false if any part of it fails.

Every place in StorageUtils that walks a directory calls file.listFiles() and loops over the result straight away. That covers the two size methods, the synchronous deleteFile, and the three asynchronous runners that post per-file callbacks through a main-looper Handler. listFiles() returns null when the path is not a readable directory or an I/O error occurs, so each of those loops can throw. I don't want to repeat a null check at six call sites, so I'll add a small private helper that returns an empty array in place of null. An empty array also fits the intent: an unreadable directory contributes zero size and has no children to delete or report.

deleteFile has two logic bugs. Inside the loop, flag = f.delete() and flag = deleteFile(f) overwrite the result each time, so one failure followed by a success reads as success. I'll combine them as f.delete() && flag. Putting the call first is important: written as flag && f.delete(), short-circuiting would stop deleting siblings after the first failure. The method also empties the directory but never deletes it, so I'll finish with file.delete() && flag. If listing fails, the directory probably still has contents, its own delete fails, and false comes back, which is what should happen.

The asynchronous paths only need the null guard. Whether they should also remove the directory itself needs a separate look, because they report progress per child through callbacks. Tests should cover these cases: a nested tree is fully removed and deleteFile returns true; a child that can't be deleted makes the result false even when later children succeed; and the size and delete methods given a directory whose listing returns null give zero or false without throwing.